The token-sending presenter (TRC20 and TRC21) no longer builds against the current wallet modules. The navigation router, preference helper, network config, signer builder, unit converter, transaction callback, token model and token service it uses have all been renamed or reshaped, and the sibling send presenters are being moved to the new APIs at the same time. The presenter should be brought up to date so that token transfers still work as before: same recipient, amount, gas settings, TRC21/TRC20 choice and status polling, just built on the current interfaces.

Today this presenter builds its token service and Ethereum client from a MessageSignerBuilder fed with NetworkConfig.getNetwork() and buildEthereumClient(). It reads the launch intent through TransactionExecuteRouter's ARGS_MODEL and ARGS_IS_ETH constants. It gets the active wallet from PreferenceHelper.getInstance().activeWallet and implements onTransactionCreated and onTransactionError. It calls getPrivateKey with a named callback argument, reads contractAddress, address and standard off the token, and assigns tomoRepository.tokenInfo directly. All of these names belong to APIs that have since been renamed, so the file no longer lines up with the modules around it.

The fix is a straight rename with no change in behaviour. Navigation keys come from TransactionExecuteNavigator.launcher.getModelKey() and getIsEthKey(). Preferences come from AppPreferences.instance.getActiveWallet(). The network comes from NetworkConfig.accessor.getProvider(), and the client comes from buildClient(). The callback overrides become onSuccess and onError. UnitConverter is reached through INSTANCE. The token info is passed to tomoRepository.initTokenInfo(info) rather than set as a property. I am following the same shape the Tomo and SendToken presenters use for these calls, so all the send paths stay consistent. The only alternative the code suggests is keeping thin wrappers under the old names, and that would just add indirection.

One Kotlin snag: SendTransactionViewModel exposes a Java static field named Companion, and its nested class of the same name shadows it. That means SendTransactionViewModel.fromJson no longer resolves. I read the instance through a file-level typed val, sendModels, and call fromJson on that, matching the other presenters.

The getPrivateKey signature changes too. The callback is no longer passed by name, so I pass a leading empty string positionally and then the callback. I am not certain what that first parameter means or what value the old call used implicitly, so I still need to look at WalletSecretInteract to confirm that "" reproduces the previous behaviour rather than changing how the key is fetched.

The token model fields need the most care. The TRC20 path used token.contractAddress and the info-building step used token.address. Both now read token.tokenAddress, so if those two fields ever held different values, they now collapse into one, and I should check the model to be sure that is correct. The TRC21 check moves from standard to type. It still compares against the exact text "TRC21", and anything else, including null, still goes down the TRC20 path. The `!!` dereferences and the catch that only logs stay as they are, and the fixed 0.25 Gwei gas price and the 500000 gas limit on the TRC21 path are unchanged. The override that used to be onTransactionCreated still stores txId and triggers an immediate status check. onError still logs and calls view.showError. The debug text inside onError still says onTransactionError, which is harmless.

Other files have to move in step. TransactionCallback's method names, the navigator's launcher, NetworkConfig's accessor, the token service's initTokenInfo and the token model's renamed fields all change elsewhere, along with TomoTransactionPresenter, SendTokenPresenter and TransactionExecuteActivity. A test should launch the presenter with a JSON model in the intent under the model key. It should check that a "TRC21" type goes to the TRC21 path and any other value goes to TRC20, and that the token's tokenAddress reaches both the token info and the contract address. It should also confirm that onSuccess records the txId and starts polling and that onError reaches showError.